The patent details screen does not build against the support library, and its login checks call a helper that does not match the base activity's login helper. Its toolbar setup and tab setup call single-letter methods on the ActionBar and TabLayout that are not part of their documented API. The screen should build again with the same behaviour: no default title in the toolbar, one tab per entry in the patent-info channel titles, and the same login gating on renewal, add-to-list, renewal-list, hosting and error feedback.

In initView, the activity hides the default toolbar title by calling actionBar.d(false). In the tab setup it adds each title from R.array.channel_patent_info through tabLayout.a(tabLayout.newTab().a(...)). The names d and a are unclear and are not methods that ActionBar, TabLayout or TabLayout.Tab offer to callers. The plain meaning is clear from the comments and the loop: hide the title, then add one tab per title string. The support library calls for these are setDisplayShowTitleEnabled(false), addTab and Tab.setText. The sibling activities being written now, HearAnnounceDetailActivity, PersonInfoActivity and SettingActivity, already hide the title with setDisplayShowTitleEnabled(false) in the same toolbar pattern, so this screen should match them.

The login gating calls checkLogin(boolean) in several places. These are the renew button, patentInfoJoinList, linear_renewlist, hostingBtn, and case 6 of the error-feedback switch, which hides linearErrorImageView only when the check passes. The helper the base activity offers for this is probably checkLoginStatus(boolean), and I still need to confirm that in BaseActivity before I switch over. I am keeping every argument as it is: false for the renewal and list actions, true for hosting. The comment on hostingBtn says that flag is the only difference between the two kinds of check, so changing it would change behaviour. I am also updating that comment and the javadoc on isLoginRequired, so they name the helper that is really called.

I could have kept a private checkLogin wrapper in this class that forwards to the base method. That would leave a second name for the same check and make the comments harder to follow. Calling the base helper directly is simpler and matches how the new activities are written.

Some things must not change. The phone-binding branch in the renew handler still runs only after the login check passes, and actionType is still left alone in that case. The memberFunctions loop for hosting stays inside the true-flag check. The tab titles stay in the same order, because the tab order has to match the fragments built in initFragments.

There is little logic here worth unit-testing. The main check is that the activity compiles. Beyond that, an instrumented or Robolectric test should confirm a few things: the toolbar shows no default title; the TabLayout ends up with as many tabs as the channel_patent_info array, and each tab has the matching text; and when logged out, tapping renew, add-to-list, the renewal list or hosting does not move forward. I should also search the rest of the project for other calls to checkLogin or similar single-letter ActionBar and TabLayout calls, since they would probably fail the same way.